Opening the Seithi+ tab with no particular id given should show the landing page behind the menus' discover item, with its blocks such as "Recommended for you", "Word of the Day" and "Poem of the Day". Nothing checks this today. The discover view model tests only exercise the view model against a local server, never the real app reaching that tab. Issue 39 asks for this behaviour to be pinned down as the user sees it, so that a regression in how the tab picks its landing gets caught.

Today the discover tests run under the plain Robolectric runner. Each test starts a LocalServer on port 0, points the `seithi.server` system property at it, and tears both down in an `@After`. The `@Before` also stores the reader's id under "me-id", which the recommendation widgets send. That setup is enough for driving the view model directly. It is not enough to launch the app from splash to main and tap a tab.

The splash-to-main tests probably have their own runner, `SplashToMainTest.Runner`, which handles the server and launch plumbing. There is also a `LaunchedProgram` helper that gives access to the main screen and can run until a condition holds. I'll switch this class to that runner and drop the hand-managed server, the system property and the `@After`. Keeping both setups would probably start two servers or conflict over the property. I still need to check that the existing view model tests in this class keep working under that runner. The "me-id" preference stays in `@Before`, because the recommendation widgets still need it.

The new test launches the program, selects the tab at `Page.SEITHI_PLUS.ordinal`, and finds the single `DiscoverFragment` in the fragment tree. It then runs until the fragment's view texts contain all three block titles, and asserts that they do. Waiting with `runUntil` instead of asserting straight away covers the landing loading asynchronously. Using `single()` pins down that exactly one discover fragment shows under the tab.